The iCal parser does all of its string handling through a local helper, Text2, whose names and hidden defaults are hard to follow. For example, indexOfChar is called with an unexplained trailing 6, and it is not obvious what substringAfter returns when the delimiter is missing. I want the parser to use the standard Kotlin string functions, with every default written out at the call site. Reviewers should be able to see exactly how lines, RRULE parts, EXDATE lists and date-times are split and trimmed. Parsing results must stay exactly as they are today.

Today every text operation in ICalParser goes through Text2. It splits the feed into lines on "\r\n" and "\n". It splits an RRULE on ';' and finds the '=' in each part. It splits an EXDATE value on ','. It trims the summary and location, and it cuts values after ':' or after "TZID=". The logic around these calls is sound. The trouble is the calls themselves. indexOfChar(str6, '=', 0, 6) carries a magic 6, and substringAfter(str, ':') hides what happens when there is no colon. That makes the parser hard to review, and harder still to test against real feeds. Nearby code is also moving away from unclear helper names, so this file should follow.

My plan is a one-for-one swap to StringsKt, with each default written explicitly. Trimming becomes StringsKt.trim on the value cast to CharSequence, followed by toString. Line splitting becomes split with ignoreCase false and limit 0, so there is no cap on the number of pieces. The char splits on ';' and ',' work the same way. The '=' lookup becomes indexOf from index 0, case-sensitive. Wrapping the standard calls in a new helper of my own would only bring back the same opacity, so I am not doing that.

The part that needs the most care is the missing-delimiter case. StringsKt.substringAfter takes a third argument that is returned when the delimiter is absent. I pass the input string itself, because the surrounding code treats the whole value as usable when it has no prefix, so I expect Text2 to behave the same way. I still need to confirm this against Text2's implementation before I trust it. In parseDateTime I store the trimmed string in a local first. That lets it be both the subject and the fallback for the "TZID=" cut. A value with no TZID therefore passes through whole, and the ':' cut only happens when contains finds a colon.

Several other edge cases need to hold:
- A part whose '=' sits at index 0 is still dropped, because the check is separator > 0.
- For a trailing 'Z', take is still clamped to a length of at least zero, so an empty value cannot produce a negative count.
- The comment in parseDateTime stays accurate. Text up to and including TZID= is dropped, and that zone is not applied, so the time is read as local.
- The (CharSequence) casts are there so trim resolves to the CharSequence overload. The result is then turned back into a String with toString.

Beyond this file, Text2 may have other callers. I need to check before deciding whether it can be deleted or must stay for now. The related renames elsewhere are independent of the parser, but they belong to the same cleanup.

Tests should pin the behaviour that this swap could quietly change:
- A property line with no colon returns its whole trimmed text.
- parseDateTime works for a plain local stamp, a stamp with a TZID= prefix, and a UTC stamp ending in 'Z', which is converted to the system zone.
- An RRULE with mixed-case keys gives uppercase keys, and a malformed part is dropped.
- An EXDATE with several comma-separated dates removes each of their weeks.
- A feed using bare "\n" endings splits into the same lines as one using "\r\n".
- Summary and location are trimmed before grouping.